The dialog activity's two shared-element transition setup methods have numbered names, so a reader cannot tell from the name which one runs at startup and how it differs from the other. They should be renamed so the one in use reads as the default and the alternative says what sets it apart, the colored morph.

Right now onCreate calls setupSharedElementTransitions1 behind an SDK_INT >= LOLLIPOP check. Its doc comment describes the fab-to-dialog morph along arc paths and the reverse morph on close. A second method, setupSharedElementTransitions2, starts the same way, with an ArcMotion using 50f minimum horizontal and vertical angles. The suffixes "1" and "2" carry no meaning. I'll rename the first to setupSharedElementTransitions because it is the default path. I'll call the second setupColoredSharedElementTransitions, since it is the colored variant. I'm only renaming, not merging the two or adding a selector parameter, because the aim is readability and not a change in behaviour.

The onCreate call site has to follow the rename, and the @TargetApi(LOLLIPOP) annotations and the version guard stay as they are. Both methods are public, so I still need to search the project, including any layouts or other activities, for references to the old names before building. Nothing should change at runtime, so no new test is needed. A manual check that the fab-to-dialog transition still plays on open and close is enough.